The category screen that lists best, new, match-3, soccer, racing, girls and summer games is hard to read and maintain. It extends a base class named only `j` and hides its action bar through an unexplained `q().c()` call. Its ad-before-navigation tasks are anonymous, so code that opens a game after an ad cannot get back to the screen through a clear, stable reference. The screen should plainly be an AppCompat activity, hide its action bar in readable terms, and keep its ad flows behaving as they do now.

Today the activity extends `j`, imported from `b.b.c`, and its `onCreate` calls `q().c()` right after `setContentView`. What these names mean is unclear from the file. The way the screen is used (a support toolbar-less layout, `setContentView`, `findViewById`) strongly suggests they are the AppCompat activity base and "get support action bar, hide". I want the class to extend `AppCompatActivity` and call `getSupportActionBar().hide()`, so a reader sees the intent without guessing. One edge case is that `getSupportActionBar()` returns null when the theme has no action bar. The old call probably had the same exposure, but I still need to check the manifest theme for this activity.

In the click handler, three branches show a `ProgressDialog` when `adManager.isAdReady(...)` is true. They wait 1500 ms in `doInBackground` and then attempt the interstitial. Each branch builds an anonymous `AsyncTask<Void, Void, Void>`. Whatever opens the game after the ad can reach the activity only through the implicit outer reference. I want each of those tasks to subclass a small named abstract inner class of the activity. Each class extends `AsyncTask<Void, Void, Void>` and exposes a final `activity` field set to `NorraraActivity.this`. The anonymous bodies stay as they are, with the same dialog built from the activity, the same delay and the same ad call. Only their supertype changes. I give each call site its own host type rather than one shared one, which keeps every task's identity distinct, in line with how the play screen and best screen get their own hosts.

I considered rewriting the tasks as static classes holding a weak reference to avoid leaking the activity. That would change lifetimes and behaviour at the same time as a readability pass, and the other screens being touched use the same inner-class shape. So I keep the inner-class form, and the leak risk stays as it was. Making the hosts abstract keeps `doInBackground` implemented at each call site, as before.

The same cleanup goes through the sibling screens. `BestActivity` moves to `AppCompatActivity` and gets its own host class. `AllGameActivity` moves off `j` and switches from `ActivityCallback` to `GameListener`. It also needs the `LinearLayoutManager` constructor that takes a context, because the contextless form it used is not a standard signature. `NorraraPlayActivity` replaces the `b.v.a_2.a` call with `OnlineHelper.setUpGamePlay` and nests its task host inside a named click listener. Any game opener that reads these `activity` fields has to agree with the new types. That is probably in `AllGameOpener` and the adapters, and I still need to check it.

A test should launch this activity and confirm that it starts without a crash and that its action bar is hidden. With an ad reported ready, tapping each of the three ad-gated entries should show the dialog, then attempt the ad and navigate as before. Without an ad, it should navigate directly. It should also assert that each task's `activity` field is the launching activity instance.